The StartTest test finds the ranking pager by looking it up from the whole activity. When more than one copy of that view exists, it can pick up one that is not on screen. The test should check the pager the user actually sees, so the order-count wait is reliable.

Right now the test calls findViewById(R.id.ranking_vpager) on the activity. That returns the first match in the view tree. The main container, main_fl, probably holds several stacked fragment views, and some may be stale or hidden, so the first ranking_vpager found may not be the visible one. waitFor then polls all_order_listid inside that pager for exactly one item, which can fail or pass for the wrong reason.

I'll take main_fl as a ViewGroup, get its last child (getChildCount() - 1), and search for the pager only inside it, because the top child is what is displayed. A comment will say so. This assumes main_fl has at least one child; with none, getChildAt returns null and the test throws. ViewGroup needs an import. The waitFor assertion does not change.